The map list screen in MapListActivity works, but its names make the marker code hard to read. The two marker icons are called bdA and bdB, so nothing says which one means a channel is online and which means offline. The loop variables are called testNode, fujianbean and aa, and the initViews parameter is called activityContent. Anyone changing how channel nodes are placed or coloured on the map has to decode these names first. Please give them names that say what they hold. The map, the markers and the icon cleanup in onDestroy must behave exactly as they do now.

MapListActivity keeps two BitmapDescriptor fields, both loaded from drawables. bdA comes from icon_marka and bdB from icon_marka_unonline. The marker loop walks `nodes`. For each node it builds a LatLng called aa: a random point near a default location when the latitude is exactly 0, otherwise the channel's real latitude and longitude. A node of type 3 whose channel state is not 1 gets bdB, and every other node gets bdA. The loop then adds a MarkerOptions overlay and stores the node in the marker's extra-info Bundle under "data". An earlier loop serialises each node into `localFileList` using a variable named fujianbean. onDestroy recycles both descriptors after super.onDestroy().

The logic is fine; the names are the problem. bdA and bdB carry no meaning, and the reader has to go back to the drawable names to learn which is the offline icon. testNode suggests test data even though these are real tree nodes. fujianbean is unclear as a name for a TreeNode, and aa says nothing about being a map position. The initViews parameter is called activityContent, which looks like a slip for "context".

My plan is to rename only. bdA becomes onlineIcon and bdB becomes offlineIcon, because the existing branch already treats "type 3 and state not 1" as offline. Both loops use `node` as the loop variable, aa becomes position, and the initViews parameter becomes context. I considered going further: pulling the icon choice into a helper, naming the magic values 3 and 1, or fixing the `Random` allocation that happens twice for each marker without a coordinate. Those changes alter structure or behaviour, and I would rather keep this step easy to review. The names ooA, mMarkerA and bundleA stay as they are for now. The "data" and "data1" Bundle keys stay too, because the marker click handling probably reads them back.

Some details need care while renaming. I need to check whether initViews uses activityContent anywhere past the lines I'm touching. If it does, every use has to follow the rename, or the build breaks. Because bdA and bdB are package-private fields, not private, I should search the project for outside references. Probably there are none, but it needs a look. In onDestroy, both recycle calls need the new names, and they must still come after super.onDestroy(). The existing comment explains that order: the bitmaps are released only after the map view is destroyed, so no marker still draws them. The local `position` does not clash with the MarkerOptions.position method, so the builder call still reads correctly.

Because behaviour does not change, the main check is that the project compiles and that the map looks and acts the same as before. Nodes with latitude 0 still get scattered near the default point. A type-3 node whose state is not 1 still shows the offline icon, and all other nodes show the online icon. Tapping a marker still gets back the same TreeNode from "data". If anyone writes a test, it should pin down that icon choice and the latitude-0 fallback.